When a trip strip that started empty gets its first photo, a long press on that photo does nothing, so the leader cannot delete it without reopening the screen. A long press on a real photo should always offer deletion. A long press on the empty-trip placeholder should offer nothing.

Right now the popup attaches itself as the strip's long-click listener only inside the adapter==null branch of a non-empty load, next to the first-time setup of the click listener. A later non-empty load goes through the else branch, which replaces the click listener but never touches the long-click listener. The empty branch swaps in a one-entry "123" array with a mode-1 adapter, and it leaves whatever long-click listener was there before. So the result depends on load order. If the strip starts empty and then gets photos, long press probably stays dead, and I still need to check how the empty branch sets up its adapter. If the strip had photos and then goes empty, the placeholder still answers long press as though it were a photo.

Rather than adding more state checks, I'll set the long-click listener on every non-empty load and set it to null in the empty branch. Long-press behaviour then follows the current contents, the same way the click listener is already handled. The test should open an empty strip as leader, add one photo, and wait until the adapter count reaches 2. A press held past ViewConfiguration.getLongPressTimeout() on the first cell should then bring up the delete AlertDialog, and confirming it should delete the photo.